The new-vehicle listener in the vehicle frame still points at the old location of DialogLauncher and passes the frame's parent windows as the last argument. It has to follow the move of the vehicle dialog onto the shared forms launcher, so that creating a vehicle works again.

Right now NewVehicleListener imports DialogLauncher from Tools.gui.dialogs. When ActionRunner.run(data) succeeds, it opens VehicleListPanel for data.getVehicle() in new mode and passes frame.getParentWindows() as the final argument. VehicleListPanel now extends Tools.gui.forms.DialogLauncher, so the import has to point at that package. RowDoubleClickListener gets the same treatment. OverviewLinkListener still passes a context as the sixth argument, so that slot is still used. Here, though, I pass null in place of the parent windows, the same way the double-click listener does. I'm not certain what null means to the new launcher. It probably falls back to the owner frame, but I still need to check that. Whether getParentWindows() is now unused on VehicleFrame also still needs a look.

Apart from that the flow stays the same. The call is still new mode (true), and loadVehicles() runs only when the dialog reports that it saved. A test should confirm three things: confirming the pre-form opens the edit dialog with the prefilled vehicle, saving reloads the list, and cancelling leaves it alone.